Bookshelf refresh code is cluttered with casts that do nothing. The value passed to setSelectedCount is cast to Integer even though the count pair's first element is already typed. We want these casts gone so the code reads cleanly and stays easier to maintain, with no change in behaviour.

Once the shelf reloads, BookshelfCallback disables batch mode, shows the offset and sort name, and hands the first element of ReaderUtils.countSettingsAndCategory to setSelectedCount. It wraps that element in an explicit (Integer) cast. The related consumers apply the same cast, and some also cast the presenter's view back to BookshelfScreen. That suggests the pair's first element, and the view fields, are probably already declared with concrete types now. If so, the casts are noise and the compiler can check the types directly. I am only removing the redundant cast here and leaving the (ArrayList) cast on bookshelfItems alone. That cast is a real narrowing, and the code elsewhere notes it depends on the list actually being an ArrayList.

Behaviour should stay the same. The one risk is that countSettingsAndCategory still returns a raw Pair somewhere, in which case this would fail to compile, so that return type needs a check. The matching cleanups in BookshelfLoadConsumer, PresenterConsumer, BookListConsumer and MultiDispatch belong with this one. A compile plus the existing bookshelf refresh behaviour, meaning the selected count and messages staying unchanged, is enough to pin it down.